When the first boss's second part is destroyed, the player gets far fewer points than intended: it should award 100000. That part is also drawn with its x position snapped to whole pixels while y is not, so it jitters sideways and sits slightly off its hit area.

Right now, when the second part is destroyed, `Boss` plays the shot sound and calls `game.addScore(10000)`, one zero short of the intended 100000. The fix is to correct that literal. The other boss's slot award probably needs a look at the same time, so the two bosses end up with the values each is meant to have.

For drawing, `glDrawTexfOES` already takes floats, and `secondPartY`, `partWidth` and `partHeight` are passed as they are. Only `secondPartX` is cast to `int`. That truncates toward zero, so horizontal movement happens in whole-pixel steps while vertical movement is smooth. A negative x near the left edge also rounds the wrong way. I'll pass the float through, which matches the other arguments, rather than casting everything to `int` and switching to the integer draw call.

A test should destroy the second part and check that the score rises by exactly 100000, together with the existing shot sound and bullet drop.